Ads that carry a view of their own, native and banner ads, are poorly covered and partly unsupported. Asking the ad validator to show one of them as an interstitial is simply refused today, so a placement served by a banner or native network shows nothing. I want such an ad shown full-screen on the app's modeless interstitial screen, closable there, and gone from the cache once closed. I also want tests proving that native ads bind into a slot's layout and log show and click, and that banners fill the slot's container.

Right now `AdValidator.validate` unwraps the ad, checks `isValid` and, when strict, `isShowing`, and then returns false for any adapter that is not an `AdapterExecutor`. Only executors get `show()`. A banner or native adapter has no full-screen form of its own, so it is rejected, and a scene whose unit is filled by one of those networks never shows anything.

I don't want to fake an executor for view ads. The adapter already exposes `getAdView()`, so the simpler route is for the validator to keep the existing path for executors and, for any other adapter, host its view on `AmazonModelessInterstitialAdActivity`. A small holder around the adapter gives that screen the view, and on destroy it calls `onClosed()` on the adapter and has the cache destroy the ad. If `getAdView()` is null the validator still returns false. The validity and strict-showing checks stay first, so they apply to both kinds of ad. While I'm in the neighbourhood, `AdSlot` still calls `AdCacheManager.getManager()` in several places. The tests and the rest of the code use `getInstance()`, so I'll switch `AdSlot` over for consistency.

Most of the work is in the test class. I'll add a helper that writes the remote config for a unit and loads it through the app's own `AdLoader.create(unit, "u", format)`. That name has to be fully qualified, because the bare `AdLoader` in this class is the scene loader the other tests use. For a facebook native unit loaded with format 2, the fill event should carry `adss` of "ads_12", matching the network-times-ten-plus-format code. After `setUnitId` and `createAdView(R.layout.ad_native)`, the test checks several things. The title should read the unit id, the call to action should read "Open", and the cover, icon and options containers should hold a `MediaView`, an `AdIconView` and an `AdOptionsView`. Registering the views should already have logged the show event. Clicking the call to action should log the click. `reset()` should hide the view and leave the unit no longer loaded in the cache.

For the banner test, an ironsource unit loaded with format 0 goes into the same native layout. The test builds an Activity first, since the banner probably needs one to exist. It checks that exactly one direct child of the inflated root is an `IronSourceBannerLayout` with MATCH_PARENT width, and that `native_layout` is GONE. The layout therefore doubles as a banner container, and the native part must get out of the way.

The new validator branch gets a test of its own. It loads a facebook unit through the cache with `setAdType(0)` and a listener that records `onClosed`. It takes the view from `getAdTyped(...).getAdView()` and checks that `validate` returns true. It then builds the next started activity, which should be the modeless screen, and expects that same view as the first child of `ad_container`. Clicking `ad_close_button` should finish the screen, fire `onClosed`, and drop the unit from the cache. The point is that the close path tears down both the listener contract and the cache entry, not just the activity.

Edge cases are covered mostly by the existing checks. A null view is rejected before anything launches. An ad already on screen is still refused under strict mode. Executors behave exactly as before, so the existing scene tests should keep passing unchanged.